This custom page activity no longer lines up with the shared helpers the other page activities use. It calls the theme/reachability helper, the station-name lookup, the ad-position enum, and the URI check, launch and rewrite utilities under names that differ from page to page. Its support-library calls for the refresh action view, the permission check and the location dialog go through short, unclear names. The page should build against the same helper API as its sibling pages and use readable support-library calls, with link handling, ads, refresh and geolocation prompting behaving as they do now.

Right now the activity keeps a static `MivorioActivity.ThemeHelper` and answers `isParentReachable` through `usesTheme`. It fills `navigationIndex` from `StationNames.getIndex` while the field still holds -1. It loads the content ad with `AdPlacement.AdPosition.CONTENT`, and it routes URLs through `UriChecks.isDeepLink`, `isInternalUrl`, `toPhoneUri`, `AppLauncher.openDeepLink` and `UriBuilder.applyFlags`. The sibling pages reach the same things under yet other names, such as `checkReachable`, `resolveColorTheme`, `getSessionId`, `AdTypes`, `UrlParser` and `UrlRewriter`. The shared helpers are converging on one vocabulary: `MivorioActivity.ActivityHelper` with `isReachable`, `StationNames.getNameResId`, `AdSettings.AdPosition.CONTENT`, `UriChecks.isAppLink`/`isLocalUrl`/`toTelUri`, `AppLauncher.openAppLink` and `UriBuilder.rewrite`. This page has to call those names or it stops lining up with the rest.

The support-library calls are a separate but related need. `android.support.v4.view.g.b`/`.a`, `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a` builder chain are unclear and fragile. From how they are used, they read as expanding and collapsing the refresh action view, checking a permission, and building an alert dialog. I plan to call `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` directly. The sibling pages get the same treatment, so all pages agree.

I am renaming at the call sites rather than adding forwarding aliases in the helpers. Aliases would keep the old names alive, and each page would keep drifting toward its own spelling. One name per operation is the point of this work. The field keeps the name `themeHelper`, since only its type and the method it calls change.

Behaviour should not move. The order of the checks in the URL handler stays the same: app links first, then tel, then sms/smsto only when `interceptExternalLinks` is false, then mailto, geo, market and vnd.youtube, and finally the interception branch. The numeric arguments passed to the rewrite (5432, 5418, 5383) stay exactly as they are per scheme. `getDisplayString` and `formatForDisplay` are untouched, and `lastUrl` is still set after an app-link attempt whether or not it opened.

The dialog needs care. In the new builder form, the positive and negative buttons take explicit labels, `android.R.string.ok` and `android.R.string.cancel`. Both still share `dialogListener`, and the cancel listener is still attached, so a dismissed prompt still goes through `cancelListener`. I should check that `dialogListener` still tells the two buttons apart by the `which` argument. Also, `navigationIndex` now comes from `getNameResId`; I should confirm that method returns the value this page expects, not just something with a matching signature.

Beyond this file, every other custom page and `Html56884` needs the same renames, and the helper classes must actually expose these names. Imports like `AdTypes.AdPosition` elsewhere need updating too, so a full build is the first check. A test should then pin down the following:
- a tel link opens the dialer through `ACTION_DIAL` with the rewritten URI;
- an app link that fails to open shows the failed-to-open toast;
- a local URL in intercept mode is left to the WebView;
- the refresh item expands when loading starts and collapses on page finish;
- with both location permissions granted, the geolocation origin is allowed without a prompt;
- otherwise the prompt shows OK and Cancel, and cancelling reaches the cancel listener.